The upgrade services leave their query result sets open. Several query helpers in InspectProServiceImpl run DB.queryDataSet and pass the result straight into ORMImpl's toPlainDynamicObjectCollection, and nothing ever closes the DataSet. Sibling upgrade services such as TransacTypeServiceImpl and QmcRouteServiceImpl have the same gap. An upgrade run can call these helpers many times, so the unclosed result sets can pile up and hold database or algo resources longer than they need to. Every such query should release its DataSet once the rows have been copied into a plain collection. The data each helper returns should not change.

In InspectProServiceImpl I find three helpers with the same pattern. Each builds SQL: one has an optional appendIn on a.fid, one selects "top 100000" from t_qcbd_inspro_ent joined to t_qcbd_schemeproj, and one reads t_qcbd_inspectionstdentry filtered by the fid values in stdIds. Each passes the DataSet from DB.queryDataSet inline into toPlainDynamicObjectCollection and returns the result. Because the DataSet is never bound to a variable, nothing can close it. I am assuming that toPlainDynamicObjectCollection copies everything into a plain DynamicObjectCollection. If so, the DataSet is not needed after that call, and leaving it open only holds resources.

The fix for each helper is to bind the DataSet to a local, convert it, close it, and return the collection. I am applying the same shape in TransacTypeServiceImpl and QmcRouteServiceImpl so all the services match. A try-with-resources, or try/finally, would also close the DataSet if the conversion throws. I am keeping the explicit close right after conversion because that matches the code around it and keeps the change small. The cost is that an exception inside the conversion would still leave the set open, and I will say so in the review. The file needs a new import of kd.bos.algo.DataSet. The SQL, the route, the entity name passed as the first argument, and the returned collection all stay the same.

The ordering matters here. close must come after the conversion and before anyone iterates the collection, so I need to be sure the plain collection does not read lazily from the DataSet. I should check that in ORMImpl. A test should run each helper and confirm that it returns the same rows as before, including with empty ids and with a non-empty stdIds. It should also confirm that the returned collection can still be iterated and read after the DataSet is closed.